The SIP per-installment cap of 15000 is typed as a literal in several places: the continue action's frequency suggestion, the setup screen, amount validation and the daily target estimate. Make these places read from one shared definition so the limit can't drift between them.

In ContinueClickAction, the call to suggestSipFrequency passes maxSipLimit as the hard-coded 15000.00. The setup screen, the installment-amount handler and the daily target calculation repeat 15000 as their own literals. If the product limit changes, each copy has to be found and edited, and missing one leaves the frequency suggestion out of step with the validation and the limit dialog. I want one named value that all of them reference.

The unnamed package already provides SIPFrequency and the calculation helpers, so I'll put INSTALLMENT_SIP_LIMIT_MAX there and import it here and in the other SIP files. The daily target estimate gets a separate DAILY_SIP_LIMIT_MAX, because the daily cap may one day differ, even though it is 15000 for now. This is a pure refactor. A test should confirm that suggestSipFrequency gets the same limit as before, and that the amount validation still accepts exactly the 0.0 to 15000.0 range, inclusive at both ends. Comments that still say 15000 probably need updating too.